The Go-processing beneficiary list screen is written against base classes and helpers whose names are unclear: a base class called i_2, a dialog builder set up through bare fields, colour and action-bar calls through one-letter methods, and helpers from scattered packages. The rest of the app is moving to the standard AndroidX activity, dialog and colour APIs and to one shared set of common and form helpers. This screen should do the same, with no change in what it shows, what it sends to the server or how it responds. Otherwise it stays hard to read and drifts from its sibling screens.

Today GPBeneficiaries extends i_2 and builds its verify dialog with h_2.a_2, setting builder.a.k to false and builder.a.o to the inflated view before calling builder.a(). Status colours come from b.j.c.a_2.b(context, …), and the action bar is configured through s, n and q. Helpers come from app.core.common.AppUtils (encode, showMessage) and app.ui.form.util.FormUtils (putTextExtra, putEncodedText, setAmountText). The adapter reads item.ifsc and item.bank. None of these names say what they do, so each call has to be checked against its behaviour before it can be trusted.

The sibling screens being moved at the same time (AEPSActivity, Insurance, DMTMobileVerification) settle the direction. They switch to AppCompatActivity and AlertDialog from androidx.appcompat, and they take AppUtils from app.common and FormUtils from app.ui.text, using method names such as showToast and textViewEquals. I follow the same mapping here rather than adding local wrappers or keeping the old imports next to the new ones. Mixed imports would make the old helpers harder to retire and would leave this screen as the odd one out.

The mapping is mostly direct. i_2 becomes AppCompatActivity. The builder's cancel flag becomes setCancelable(false), its view field becomes setView(view), and the build call becomes create(). The colour helper becomes ContextCompat.getColor with the same green and holo_red_dark resources. The action-bar calls become setTitle with R.string.select_beneficiary, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the helper side, encode becomes AppUtils.encrypt, showMessage becomes showToast with the same MessageType.DEFAULT and text, putTextExtra becomes putTextViewExtra, putEncodedText becomes putTextViewValue, and setAmountText becomes setStrippedDecimalText. The BeneficiaryItem fields become ifscCode and bankName. I am reading the intent of each old call from how it is used, so I still need to confirm in the shared helpers and in BeneficiaryItem that every new name really matches: same encoding of parameters, same trimming of the mobile number, same decimal formatting of the limit amounts, and the same message display.

Behaviour that must not move: the verify dialog stays non-cancelable and its OK button still refetches the list. The "MobileNumber" extra is still passed to the transfer and add-beneficiary screens. The update calls still send mobile_number, type and beneficiary_id to GP_UPDATE_BENEFICIARY, and verify still goes to GP_VERIFY_BENEFICIARY. The request codes 200, 300 and 1111 stay as they are. The active check still requires isActive to be exactly "1" before the select button is shown. getSupportActionBar() is dereferenced without a null check, as it is now, so the theme must still provide an action bar.

Other places need attention as well. BeneficiaryItem has to expose ifscCode and bankName, and anything else that reads the old ifsc and bank fields needs a look. The shared AppUtils and FormUtils must actually provide the methods named above under the new packages. Once every caller has moved, the old packages and their classes can be removed.

A test should open the screen with a mobile number and check the title and up navigation. It should check that an active beneficiary shows the green status with the select button visible, and that an inactive one shows red with the button hidden. It should confirm that the delete, enable, disable and verify calls send the same parameter keys and values as before, and that the verify dialog cannot be dismissed with back. It should also show that the limit figures and percentage are unchanged for the same server response.